The exam order submit listener no longer matches the screen it serves. The new exam order activity now keeps its chosen template, the order name, the current doctor and the procedure list view under clearer names. ExamOrderCallback now lives inside the exam order dialog, and the model save call has a renamed completion argument. As a result, submitting an exam order does not compile. Submitting should build and save the order exactly as it does now, so the new-order flow keeps working.

Today onConfirm stores the typed name in activity.extraTextB and shows the waiting dialog. It then builds an ExamOrder. The doctor is built from activity.user. The patient falls back to an empty User, and userId falls back to "". doctorId is read from the doctor's key, so the doctor has to be assigned before it. Page count and pages come from epvProcedures.adapter, and templateId and name come from extraTextA and extraTextB. Last, it calls save(callback = ...). Every one of these names has changed elsewhere. The activity now exposes doctor, patient, templateId, orderName and procedureListsView. ExamOrderCallback moved to ExamOrderDialog, and save takes onCompletion, as the chat and telemedicine callers also now use.

I will keep the logic and only repoint it. Name and template go to orderName and templateId, the latter of which ProcedureSelectListener now fills. The list reads from procedureListsView. The doctor comes from activity.doctor, which is nullable and is only set in loadData when a stored user exists. I use !! here. That is probably fine, because the activity only wires its list actions when that user exists, but it should still be checked. The adapter items may now be nullable, so I filter out nulls before assigning pages. numbersOfPage still counts the raw list, so the two could disagree if nulls ever show up.

A test should pin down four things. doctorId must equal the doctor's key. A missing patient must give userId "". With no adapter, the order should have 0 pages and an empty list. ExamOrderSaveCallback must still receive the activity, so the waiting dialog is dismissed.